On an instrument's page in the investing app, the watchlist box on the chart fails at the edges of the list. Unticking it for the last remaining symbol does not take that symbol off, and ticking it while the watchlist is empty does not add the symbol. Removing any symbol, including the last one, should work, and a symbol should be addable to an empty list, just as in the middle of the list. A test should open each listed symbol from its watchlist row, empty the list through the chart box, and then put the last symbol back.

In the INVESTING_APP branch, toggleWatchList copies the watchlist manager's instruments with kotlin.collections.CollectionsKt.toList and then changes the copy. When the symbol is already listed, it removes matching entries using the SameSymbolPredicate lambda. Otherwise, when the list holds fewer than maxSymbolsPerList entries, it calls list.add($this$toggleWatchList) and passes the result to setInstruments. Kotlin's toList gives back read-only lists for small sizes: an empty list for zero elements and a single-element list for one. With one symbol left, the removal probably fails on that read-only copy, and with an empty watchlist the add fails outright. Larger lists come back as ordinary mutable ArrayLists, which is why the problem only shows at the edges.

The fix is to build the copy with new ArrayList(...) in both places. That always gives a mutable snapshot, still separate from the manager's own list, so setInstruments keeps receiving a new list. I would rather not edit the manager's list in place, because the copy-then-set pattern is probably what lets observers notice the change. I also don't want to special-case sizes zero and one. Other callers that use toList and then mutate the result probably deserve a check as well.

The test should go through the real UI rather than calling toggleWatchList directly. It opens the watchlist from the alerts menu and binds rows until it finds one whose item is still in the manager's list. It clicks that row's container, waits for the InstrumentInfoFragment with its ChartFragment section, and clicks chkWatchlist. It then asserts the symbol is gone from the list. Once the list is empty, it clicks the box again and asserts the list is exactly that one symbol. Otherwise it presses back and repeats, so every removal is covered, including the last.